Typing in the search fields does nothing useful yet. Entering text should search among all the live channels, or filter the list currently shown. That search should run once typing pauses, not on every keystroke, so the list does not churn while the user types.

Today DeferredAction only knows how to clear the hint view. Whatever its kind, perform falls to the default branch and calls clearHintView. The search fields, meaning SearchTextWatcher 0 and 2 as run by TaskDispatcher 15, need a deferred runnable that carries the typed text and acts on it when the delay ends. I could give each watcher its own runnable class. Since this one already switches on kind and holds the activity, I'll add kind 1, which calls searchLiveChannels(query), and kind 2, which calls filterStreams(query). Any other kind keeps clearing the hint.

That means a query field and a constructor taking the activity, the query and a byte kind. The watchers and the dispatcher still need updating to build these with the right kind, and searchLiveChannels and filterStreams need to exist on MainActivity with a String parameter. A test should pin down three things: kind 1 routes to the live search, kind 2 routes to the filter, and both receive the exact query. Existing uses should still clear the hint.